Every content-job test class (section list, article, web, custom page, and others) repeats the same scaffolding: the Robolectric runner, the w360dp-h640dp-xhdpi screen qualifiers, a per-test fresh-process reset with a running stub server, and an after-test stop-and-restart that reseeds the server. Each class also calls every shared helper through a class-name prefix, which makes the test bodies noisy. I want that setup defined in one place, so all job tests run under identical conditions, a new job test picks them up automatically, and the bodies read as plain steps.

Right now each job test class carries its own copy of the harness. It declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), has a @Before freshProcess that calls FreshProcess.reset(), and has an @After reseed that stops and restarts StubServer. The bodies reach every helper as a static call on ContentJobs: newLeaf, newPub, boot, openLeaf, list, texts, waitFor, row, tapRow, startToMain. The copies are almost identical, and that is the risk. If someone changes the qualifiers or the reseed in one class and not the others, the jobs quietly run under different conditions.

ContentJobs is already the shared vocabulary for these tests, so I will make it the base class. The runner annotation, the config and the lifecycle methods move up into it. Each job class then just extends ContentJobs and drops its own annotations, its @Before/@After and the now-unused imports: FreshProcess, After, Before, RunWith, RobolectricTestRunner and Config. Because the helpers become inherited, each ContentJobs. prefix can go, and calls like texts(root), waitFor(...) and newLeaf(...) read directly. I prefer this to a JUnit rule or a separate abstract base. A rule would still need the runner and config repeated in every class, and a second base next to ContentJobs would split one concept across two types.

The main difference between classes is in the @Before. LeafListJobsTest, ArticleJobsTest and WebJobsTest reset and then call ContentJobs.boot() before each test. CustomPageJobsTest does not. It resets and starts StubServer, and then each test seeds "pages" or sets "home" before it boots or starts the main screen itself. aCustomPageShowsItsWidgetsAndEachOpensItsTarget calls boot() only after StubServer.addToApp("pages", ...). The shared setup has to give both styles what they need. Booting too early in the custom-page tests could load the app before its pages exist. Not booting in the other tests breaks them if they rely on the @Before having booted. I still need to look at how boot, openLeaf, tapRow and startToMain behave if the app is already booted, or not yet booted, and place the shared @Before so that neither group changes behaviour.

A second detail is naming. Inherited helpers are now in scope inside every subclass, so a local name can clash with one. LeafListJobsTest does `BaseIrregularListFragment list = list(activity);`. That works, because Java keeps method and variable names apart, but it is worth keeping in mind. Helpers that other classes call across files, such as CustomPageJobsTest.widget from LeafListJobsTest, stay static on their own classes and keep their qualified calls. Only the ContentJobs calls lose the prefix. widget itself calls texts unqualified, which it can do because it sits inside a subclass.

Beyond the classes I edit, ContentJobs itself has to change so that it can act as a JUnit base class. It needs to be public and non-final, have a usable constructor, carry the runner annotation, and make its helpers visible to subclasses. If ContentJobs has no tests of its own, JUnit may complain when it meets it directly, so it should probably be abstract. The other job test classes in the package get the same conversion.

For verification, the existing tests are the specification. Each should pass unchanged in substance. Their assertions, seeded data and expected activity class names stay the same, and only the call form changes. It is also worth checking that running the whole set in one JVM still isolates tests. The reseed after each test must still restore the seeded server, so that a later test does not see another's rows.